The loyalty levels screen does not match its layout. The fragment refers to its views by names such as the bottom sheet scroll view, the sheet container, the close button, the close icon, the level name and percentage texts, the levels details link and the fullscreen loader. The binding class for that screen still uses older, generic names and looks up resource ids that the layout no longer defines. As a result the screen does not build, or it fails when it opens with a missing view error. The binding needs to use the layout's real ids and the names the fragment expects, so the screen opens, shows its levels and can be closed.

Right now LoyaltyLevelsFragmentBinding exposes fields called button, cardView, descriptionText, footerText, coordinatorLayout, loaderBinding, levelTitleText, maxPointsText, minPointsText, pointsText, progressView, scrollView and iconView. Its bind method looks up matching ids: R.id.coordinator_layout, R.id.button, R.id.progress_view, R.id.loader_binding, R.id.level_title_text, R.id.card_view, R.id.icon_view, R.id.points_text, R.id.description_text, R.id.min_points_text, R.id.max_points_text, R.id.scroll_view and R.id.footer_text. It works through them one at a time inside the missingId block and throws a NullPointerException naming the first id it cannot find. The fragment, though, calls getBinding().nsvBottomSheet, clSheetContainer, closeButton, loyaltyLevelsDetails and ivCloseBtn. So the names on the two sides never meet, and the ids the binding searches for probably do not exist in the layout either.

I am fixing this by bringing the binding in line with the layout, not by changing the fragment to use the old names. The layout ids are what the binding has to find at runtime, and the fragment already uses names taken from them. Each field and each lookup gets its layout-derived form: cl_sheet_container, close_button, discrete_progress, include_fullscreen_loader, level_name, indicator_progress_description_card, iv_close_btn, level_percentage, indicator_progress_description, main_procent_title_desciption, percentage_description, nsv_bottom_sheet and loyalty_levels_details. Two of these names are misspelled, mainProcentTitleDesciption and its id. I keep them exactly as they are, because they have to match the id in the layout, and correcting the spelling would only break the lookup again.

The main risk is the constructor. It takes positional arguments whose parameter names do not match the fields, for example appCompatTextView, appCompatTextViewFirst through Fourth, and materialTextView. I am renaming the fields without changing the order of the arguments or the call in bind. The mapping stays the same: appCompatTextView goes to levelName, First to levelPercentage, Second to mainProcentTitleDesciption, Third to percentageDescription and Fourth to loyaltyLevelsDetails. I will update the javadoc to this mapping, since any reordering here would quietly put the wrong text in each label. includeFullscreenLoader stays a nested LoaderFullscreenBlockingBinding and is not a plain view. loaderContainer and rootView already match and do not change.

The same mismatch exists one level down. HorizontalProgressViewBinding uses leftDivider, progressContainer and rightDivider. The fragment's marker code uses barrier and constraintLayout on the progress view's binding, so those fields and ids become barrier, constraint_layout and progress_line. HorizontalProgressView also has to make its binding field public, or the fragment cannot reach it.

Other things in the fragment also stop it from compiling. It calls BottomSheetBehavior through members named H, s and F, whose meaning is unclear. I will replace them with isHideable, addBottomSheetCallback and assignments to the state property. It sets the loader container background from collapsedDrawable and gets alpha from an instance computeAlpha, and both need to match what BottomSheetSlider actually offers; I will check that class. The marker setup assigns value and isActive directly, and I will switch it to the setters. The fragment also calls presenter.onStateHidden and presenter.levelUpPressed, so the presenter needs both methods, and each one exits through the router. The close button listener becomes a lambda.

A test should inflate the loyalty levels layout and call LoyaltyLevelsFragmentBinding.bind without an exception. It should then check that every field is non-null and carries the id it is named after, for example that levelPercentage's id is R.id.level_percentage and loyaltyLevelsDetails's id is R.id.loyalty_levels_details, so a swapped positional argument fails the test. A similar check on HorizontalProgressViewBinding should cover barrier, constraintLayout and progressLine. A fragment-level test should confirm that both the close button and hiding the sheet lead to onStateHidden.